When a teldedor's device syncs a rotation's remote roster, it stores the enrollments. It does not store the students they belong to. A student who has never been on this device therefore has no user record, and the class's student lists cannot show them by name. The roster should bring in any missing students.

Today replaceRoster walks the roster entries. Each enrollment is inserted or updated under its enrollment id, and local enrollments the roster no longer lists are removed. Every entry already carries the student's app user id and display name, but nothing writes a user row. So the enrollment points at a student this device may not know. A fresh teldedor device is the obvious case, and the student views probably look names up through the user table.

Inside the same loop, after the enrollment is written, I'll fetch the user dao from dao.database, which I have to cast to AppDatabase. If findById misses, I insert a STUDENT UserEntity with the organization id, an empty email and the roster's display name. I'll use syncedAt as its timestamp, which assumes callers always pass an Instant there, so that still needs a look. Existing users are left untouched, so a local profile is never overwritten by roster data. A test should pin down that syncing a roster with an unseen student leaves a user row with that name and role, and that an existing user is unchanged.